When reading an episode's metadata fails, the track-info fallback no longer matches the podcast list activity. It calls helpers and an analytics method the activity and Analytics class do not offer. The fallback should still close the progress dialog, drop the pending lookup and item, and show the track-info dialog with the item's own details, scrolled to the top. It should also log the same event.

Right now the fallback runnable tears things down through podcast.cancelProgressTimer(), podcast.hideControls() and podcast.restoreTrackInfoScroll(), and logs with Analytics.logEvent. The activity keeps this state in plain fields: trackInfoTask, trackInfoItem and trackInfoScrollY. Analytics exposes trackEvent. So I'll write those fields directly: null the task and the item, and set the scroll to 0. That matches how the stream and metadata callbacks and Podcast384DismissListener do it, so I won't add wrapper methods back to the activity just for this one class.

The fallback clears trackInfoItem before filling the fields, while the metadata callbacks clear it just before showDialog(2). The title and description come from the runnable's own item reference, so clearing the activity's field first should not blank them. Nulling trackInfoTask does not cancel the task. That seems fine here, since the fallback runs after the lookup has failed, though the caller's path still needs a check. A test should run the fallback and then check that trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, that title and description come from the item, that trackInfoShoutcast is empty, and that trackEvent is called with "Error (AssetFileDescriptor)".